The credential store no longer lines up with the rest of the app. Its authentication entry points take fragment managers of an unclear type `i_2`. Meanwhile `FragmentNavigator`, which it uses to find and show fragments, now works with androidx `FragmentManager`. It also reads the application context through an accessor that the base application no longer uses consistently. And when the user cancels the authentication dialog, the callback hook it calls no longer matches. The fingerprint, security PIN and MLS login prompts should work again with the standard fragment manager, and cancelling should reach the caller the expected way.

Today `showMlsAuthentication`, `showFingerPrintFragment`, `showSecurityPinFragment` and the public `requireAuthentication` all declare their fragment manager as `i_2`, imported from the androidx fragment package. What that type really is remains unclear. Each helper passes it straight into `FragmentNavigator.findFragment` before creating its fragment. `FragmentNavigator` now declares its helpers against `FragmentManager` and calls the real transaction methods: `popBackStackImmediate`, `commit`, `replace`, `show`. So these call sites have to hand it a real `FragmentManager`. `getSavedUsername` also reaches the context through `BaseApplication.getAppContext()`. Elsewhere in the project that accessor is being replaced with `getApp()`, alongside `getPreferences()` and `getAppSystemService()`. Finally, the cancel listener on the alert dialog in `requireAuthentication` calls `callback.onCancelled()`. The cancel hook on `AuthCallback` is probably `finishSelection()` now, and I still need to confirm that against `AuthCallback` itself.

I'm choosing to retype the parameters to `androidx.fragment.app.FragmentManager` rather than add adapters or overloads. The body of each method does nothing with the manager except forward it, so a direct type swap is the smallest correct change. I'll keep the oddly capitalised parameter name `FragmentManager` in `requireAuthentication`. Java keeps variable and type names apart, so it still compiles, and renaming it would touch every use in that method for no behavioural gain. What I must watch is that inside that method the identifier now refers to the variable. Any future static reference to the class there would be shadowed.

Behaviour should otherwise stay the same. The dispatch order in `requireAuthentication` is unchanged: a saved fingerprint first, then a security PIN that is present and inactive, then the later branches. Each `show*` helper still reuses an existing fragment found by its `TAG` before creating a new one with `newInstance(callback)`. `getSavedUsername` still reads `mlsCredentialsUsername` from the `APP_PREFS` preferences with an empty default. Callers of `requireAuthentication` pass whatever their activity or fragment supplies. Those call sites probably need a look to make sure they now pass a `FragmentManager`.

A test should check a few things. Cancelling the dialog invokes `finishSelection` on the callback exactly once. A stored fingerprint routes to the fingerprint fragment even when a PIN exists. Calling a `show*` helper twice does not create a second fragment when one with the same tag is already present. `getSavedUsername` returns the empty string when nothing has been saved.